Every JSON list parser builds a throwaway JsonArrayParser instance right before calling the static JsonArrayParser.parseArray. This adds dead allocations and confusing clutter, some of it with comments admitting the instance is unused. The parsers should just call the static method, with parsing behavior unchanged.

In SimpleDaldatecDeviceListParser, both parse paths check for "maclists", fetch the array with optJSONArray, evaluate a bare new JsonArrayParser<>() and discard it, then call JsonArrayParser.parseArray statically with a SimpleDaldatecDeviceParser. The same pattern appears across the other parsers: ChannelListParser, DeviceTagParser, SongListParser, SquareSceneClassParser and more. Some of them carry comments saying the instance is unused because parseArray is static. Probably the instance was once used to call the method and the call was later made static. Deleting the statement is the whole fix. Converting callers back to an instance call would move away from the static API the code already relies on.

I'm assuming the JsonArrayParser constructor has no side effects. That still needs a quick look, and after that this is a pure no-op removal. The stale "unused instance" comments go along with the statements. Behavior stays the same, including the case where "maclists" is not an array: optJSONArray returns null and parseArray still receives that null. Existing parser tests should pass unchanged. A test feeding a non-array "maclists" would pin down that null handling.